The test helper that takes a package from its detail page to the confirmation page only ever buys for the user's own number. J23 is about buying a package on its page for another number, and there is no way to test that path end to end. A test needs to start the same walk, choose "for others" in the activation-number sheet, and enter a friend's number before going on. Existing tests that buy for the user's own number must keep working unchanged.

Right now buyPage(id, pick) does the same steps every time. It launches PackageDetailActivity with a PDDataModel, taps "Beli Sekarang", and looks up the "activation_number_bottom_sheet" DialogFragment. It then taps that sheet's buy button straight away, which means the purchase is always for the logged-in number. After that it launches the next started activity as BuyConfirmationActivity and applies pick. Nothing in this flow ever touches the sheet's other-number option.

I want to add a target number and keep every existing caller as it is. So I'll keep the two-argument buyPage and have it delegate to a new overload buyPage(id, to, pick), passing an empty string. I prefer that to a default parameter here because the lambda is the last argument. Inside the helper, an empty `to` means "own number" and the helper does exactly what it does today. A non-empty `to` makes it tap forOthersTv on the sheet and set the text of the phoneNumberEt EditText to that number, then tap the sheet's buy button as before. I need an EditText import for this.

The order matters: the "for others" toggle has to come first, probably because it reveals or enables the number field. The test should show the whole path works. It buys p5 for friend, pays from balance, and confirms. Then it should check that OrderReceiptActivity opens, that the friend's quota gets "Paket 5GB", and that the buyer is charged but gets no quota.